The empty-load (空载信息) list screen is typed against the wrong data model. Its rows are the found-line type, but the list adapter used for this screen works with found-unload rows. The screen's declared item type should match the unload data it shows, so the list, its adapter and its presenter agree on one row type and nothing depends on an unchecked cast between two unrelated beans. While in this screen, the view lookups and the unload picker's local name should be cleaned up to match the tidier style being applied across the app, with no change in behaviour.

Right now LoadOrUnloadActivity extends BaseListActivity with FoundLineBean.FoundLineBeanRows as its item type. LoadOrUnloadAdapter, though, takes a List of FoundUnloadBean.FoundUnloadBeanRows, and its item delegate binds fields such as headImg, name, salary, address, lng and lag from those unload rows. The activity and the adapter therefore disagree about what one row is. That probably only works through raw or unchecked generics, and it would fail as soon as something reads a row through the activity's declared type. The activity imports FoundLineBean only for that wrong type parameter.

The fix is to declare the activity's type parameter as FoundUnloadBean.FoundUnloadBeanRows and import that bean in place of FoundLineBean. I could instead loosen the adapter or cast at the boundary, but that would hide the mismatch rather than settle it. The unload bean is what the adapter already uses, so the activity should follow it. I still need to check that LoadOrUnloadPresent parses and delivers FoundUnloadBean rows. If it still produces the line bean, it has to change too. Any overrides in the activity that take the item type, such as item click handlers, must also use the new type.

In initView I am dropping the explicit casts on findView for tvOrigin, tvDestination, rlSearchTop, etSearch and rlSearch2. The bank card, withdrawal and adapter code is getting the same treatment, which suggests findView, like holder.getView, infers its return type from the assignment target. It is worth confirming that it is generic before relying on it, because otherwise this won't compile. The local for UnloadPickerDialog in the rlSearch handler is named mChooseCityDialog, which is misleading: it is neither a member nor a city dialog. I am renaming it to unloadPickerDialog. The listener body and the show() call stay the same.

A test should pin down that the screen loads and renders a page of unload rows through LoadOrUnloadAdapter without a ClassCastException. It should also check that picking a line in the unload picker still sets the departure id and refreshes the list, and that the search field is still found and wired after the lookups lose their casts.